The asset list item layout has had its view IDs renamed, and AssetAdapter still refers to the old generated binding properties. Those references are textAssetTitle, imageAssetDim, imageAsset, imageCallFace, imagePlay and imageLock, so the adapter no longer compiles against the current layout. The adapter needs to point at the new names again while keeping exactly what users see today. That means the title with grey text for locked items, the dim overlay on past assets, the cover image for each asset type, the face-call badge, the video play icon and the lock marker.

In bind, the ViewHolder reads scenarioAssetList[position] and sets the title text. It branches on assetGetType. For an obtained asset it records openAssetLastIndex, or shows the dim overlay if the asset is past. Then it picks a cover by assetType. Voice and call-voice assets get random dummy drawables. Face-call and video assets get a frame taken from the archive video URL. Everything else is loaded as an image from resourceUrl. A face call also shows a badge, and a video shows a play icon. For a locked asset it loads a random lock dummy, greys the title using greyB2, hides the badge and play icon, and shows the lock image.

The layout's IDs have moved to generic names, and other adapters and fragments are being moved to their layouts' new names in the same sweep. The only thing to do here is map each old property to its new one by role. The title becomes textTitle, the dim overlay becomes imageFrame, the cover becomes imageCover, the face-call badge becomes imageBadge, the play icon becomes imageIcon and the lock marker becomes imageAvatar. A few of these names don't obviously match their role, especially imageFrame for the dim and imageAvatar for the lock. I'll confirm in the layout XML that each ID really sits on the intended view before mapping. I could rename the IDs back to descriptive ones instead, but other screens are adopting the new names, so I'll follow the layout.

Behaviour has to stay the same, so I'm not touching any control flow. One thing I'm noting without fixing: the locked branch resets the badge and icon visibility, but the obtained branch never clears the dim, badge or lock. Recycled holders could therefore keep stale state. That is a separate problem from this rename. I'll also check the code at the top of the holder before bind, and any other place that touches this binding, for leftover old names.

For verification, the module has to compile with the generated binding. I'll then run a manual or UI check on each case. A past obtained asset should show the overlay. A face call should show the badge and a video the play icon. A locked asset should show the lock dummy cover, the grey title and the lock marker, with the badge and icon hidden. If an instrumented test exists, it should check those visibility states by view ID.